The field that holds the current Activity in the payment managers is spelled `_parentActvity`, with a letter missing. The misspelling appears in the Google Play payment manager, the shared `PaymentManager` base class, and the Amazon subclass that assigns the inherited field. It makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The field should be spelled correctly everywhere it is declared or used. Behaviour must stay exactly the same, and every file must still compile afterwards.

The Google Play manager declares its own protected `_parentActvity` field. `init` and `reInit` store the Activity there. Everything that needs a context reads it back: `complain`, `getString`, the JSON body that carries the package name, the `BillingClient` builder, `launchBillingFlow`, the success toast, `showProcessDlg` and `showPurchaseErrorDlg`. The base `PaymentManager` has a field with the same misspelled name. Its `getString`, progress dialog, `alert`, `init` and purchase-error dialog all use that field, and `AmazonPaymentManager.reInit` assigns the inherited field directly. The problem is only the name. No logic is wrong.

I'm fixing the name by renaming the field to `_parentActivity` and updating every use. I could add a correctly named accessor and keep the old field for compatibility, but that would leave two names for one thing and keep the typo in the code. I could also rename only the Google Play class. That would leave the two families of payment managers with inconsistent names, so I'm not doing it either. The field is `protected`, so only subclasses and classes in the same package can reach it. That makes a full rename manageable. I still need to search the whole project for any other reader or writer of `_parentActvity`, including other subclasses of `PaymentManager`, because any I miss will stop compiling.

Whether the Google Play class extends `PaymentManager` decides how careful I have to be. It implements `PurchasesUpdatedListener` and declares its own field, so it probably stands alone. If it did extend the base class, renaming only one of the two would change which field some code sees. A subclass that assigns one name while inherited code reads the other would end up with a null Activity, and it would fail quietly instead of refusing to compile. Renaming both classes and the Amazon subclass together avoids that risk.

Everything else stays exactly as it is. The null checks in `complain`, `getString` and `showProcessDlg` remain, and the places that dereference the field without a check, such as the package-name lookup and the success toast, behave the same as before. The base class's `showPurchaseErrorDlg` keeps building its dialog from the stored Activity and taking its strings from `UnityPlayer.currentActivity`. I'm leaving the other oddities alone, including the `formotArgs` parameter name and the `paymet_done_ok` string id, which is a resource key and must match the resources. This change is only about the field name.

Outside the Java sources, I want to check whether anything refers to the field by its string name. Reflection, ProGuard or R8 keep rules, or Unity-side code are the likely places. A rename would break those references without any compile error, so I'll search for the old spelling across all files, not just `.java` ones.

No new behaviour means no new unit test. The real check is that the project builds and that searching for `_parentActvity` returns nothing. A quick manual run should confirm that init still works, that the billing flow launches from the stored Activity, and that the progress and error dialogs appear on both the Google Play and Amazon paths. That shows the Activity is still stored and read through the renamed field.